Call sites across the app wrap already-typed results in explicit casts. Examples are HttpTools.get(url, FocusImageAd.class, null).execute().body() being cast to FocusImageAd, and AppContext.getBasePath().get(...) being cast to String. These casts add noise and hide what the APIs already guarantee. The redundant casts should go, with no change in what any code does, so the typed APIs carry the types themselves.

In the recommend module, both places that fetch the focus-image ad wrap the response body in a FocusImageAd cast. The first builds the URL from getYangshizongyi_tuijianyejiaodiantu(); the second uses the passed-in url. The call already receives FocusImageAd.class, so if HttpTools.get is generic in that class argument, body() already returns FocusImageAd and the cast does nothing. The same holds elsewhere. getBasePath().get(key) is probably a map of String values, so the String casts there are redundant. getMusicDatas().get(index) is probably already typed as the music item bean.

I drop the casts rather than adding local helpers or @SuppressWarnings, because the types are already right. This only compiles if HttpTools.get really returns a typed call for the class it receives. I still need to check that signature, and the other files that change with this one seem to rely on the same typed APIs. The null checks on focusImageAd and on its getUrl() stay as they are. The try blocks, and whatever exception handling goes with them, keep working as before. There is no runtime change to test beyond the build compiling and the focus ad still being inserted when a URL is returned.